The trip Dagger graph no longer fits the dagger.android library the app now builds against. The application and base activity expose their injectors through HasAndroidInjector with injectors over Object. The graph, though, still builds activity and fragment injectors typed to Activity and Fragment, with the old Class-keyed fallback maps and older factory calls. As a result it does not line up with the injector fields it fills, and fragments cannot reach their host's injector. The wanted outcome is that the app's listed screens and their subscription and referral fragments get their dependencies again on the current library.

Right now DaggerTripComponent builds its activity injector as a DispatchingAndroidInjector<Activity>. Each subcomponent builds its fragment injector as a DispatchingAndroidInjector<Fragment>. Both go through DispatchingAndroidInjector_Factory.a, and each gets a second map, always empty, keyed by Class<? extends Activity> or Class<? extends Fragment>. The application provider comes from InstanceFactory.a, and the fragments get their injector through DaggerFragment_MembersInjector.a. What these single-letter methods are is unclear. They do not match the names that the dagger.android version we use now exposes.

The rest of the app has already moved to the HasAndroidInjector model. MyApplication has a public DispatchingAndroidInjector<Object> activityInjector and calls maybeInject on each created activity. BaseAppCompatActivity gains an injected DispatchingAndroidInjector<Object> fragmentInjector, which it returns from androidInjector(). MyApplication_MembersInjector now takes an Object-typed injector. So the component has to produce Object-typed injectors throughout, or it will not compile against those fields.

I will change every injector method, the outer activityInjector and each subcomponent's fragmentInjector, to return DispatchingAndroidInjector<Object>. They will call DispatchingAndroidInjector_Factory.newInstance. The injector maps become Map<Class<?>, Provider<AndroidInjector.Factory<?>>>. The second, empty map becomes String-keyed, which matches the current factory signature. I will keep its type exact rather than drop it, because the factory still takes both maps. InstanceFactory.a becomes InstanceFactory.create. DaggerFragment_MembersInjector.a becomes injectAndroidInjector. The import of BaseAppCompatActivity_MembersInjector moves to the mivevex package, because that injector belongs to BaseAppCompatActivity's package and writes its package-visible field directly. One alternative would be to loosen types with more raw casts and keep the old Activity/Fragment generics. That would fight the Object-typed fields and hide real mismatches, so I am not taking it. The (Provider) casts on the map entries stay, as they were.

The map contents do not change. The activity map still holds its five entries, starting with HomeActivity, HomeSwitcherActivity and FreshActivity. Each fragment map still holds its three entries, starting with SubscriptionFragment and SubscriptionDetailFragment. The capacities passed to newMapBuilder stay 5 and 3, and the comments asking to keep those counts in step still hold. The fragment map is repeated in every subcomponent. I have to touch each copy the same way, or one subcomponent will fail on its own. The viewModelFactory calls in the fragment injectors, whether qualified with DaggerTripComponent.this or not, are unaffected.

Edge cases come down to activities the graph does not list. maybeInject should simply leave those alone, so their fragmentInjector stays null. That is acceptable only because only listed hosts carry DaggerFragments. MyApplication guards against a null activityInjector before calling maybeInject. With the injector built in onCreate that guard should not trip, but it costs nothing. I still need to check that the other generated pieces in the graph agree with the new signatures: the subcomponent builders, their seeding, and any remaining Activity-typed helpers.

A test should pin down a few things. Building the component and injecting MyApplication should leave a non-null activity injector. Creating one of the listed activities should set its fragmentInjector. A SubscriptionFragment or ReferralsFragment attached to that activity should receive both its androidInjector and its view-model factory. A plain activity outside the map should come through creation without an exception and with a null fragment injector.